The hand-written http Response object carries more than this runtime actually supports. Besides statusCode and reasonPhrase it holds server, resolvedRequestedURI and cacheControl fields that nothing fills, and its method dispatch has special cases for __init, getEntity, getEntityWithoutBody and setEntity. That extra surface makes the object harder to read and suggests features that are not really there. The Response object should be cut down to the fields and methods the module really relies on, in line with the same cut-down of Request, Caller and the shared message helpers.

Today the Response class declares five fields, each with its own BLock. Its init sets statusCode to 200, reasonPhrase, server and resolvedRequestedURI to empty strings, and creates a new entity through http_response.externCreateNewResEntity. Its call method is a switch. It accepts both "$__init$" and "__init", routes the three entity methods to http_response externs, and passes everything else to http_message.call. It throws a BLangRuntimeException if nothing matches. The get and set methods list all five fields by name.

I want only statusCode and reasonPhrase to remain. Server, resolvedRequestedURI and cacheControl go from the declarations, the init, and the get and set switches. In call, once the entity cases are gone, a switch has only one case left. So I use a single equality check on "$__init$" and then the same fallback through http_message.call with the found flag. That keeps the "No such field or method" error unchanged. I could have kept the switch with a single case for symmetry with Request, which still has several cases. But a plain if is clearer here.

There are edge cases. "__init" is no longer an alias, so anything that calls init by that name will now hit the fallback. Calls to getEntity, getEntityWithoutBody and setEntity will now go to http_message.call. If that helper does not handle them, they throw. The Ballerina-side code and other Java classes that call those methods, or that read or write the dropped fields, still need a look. The same trimming is happening in the Request and Caller objects and in http_message. Those changes must agree, so that no caller asks for a name that is gone. The entity is still created in init, so header and payload access through http_message should keep working.

A test should check these things. A new Response reports statusCode 200 and an empty reasonPhrase. Those two fields can still be read and set. Calling get or set with "server", "resolvedRequestedURI" or "cacheControl" throws BLangRuntimeException. Calling an unknown method name also throws. Header operations through call still reach the entity.